The chapter six story screens, including act seven, still call the old screen helpers and the old game settings holder, while the rest of the project has moved to a new place for these. I want these screens to use the current screen setup, theme background and game state, so there is one source of truth. The next button should also use the project's guarded click handling, probably so that a quick double tap does not advance the story twice.

Right now `onCreate` in `ChapterSixActSevenActivity` calls `ActivityLog.setupScreen(this, false, false, 3, null)` and `ActivityLog.applyThemeBackground` on the scroll view. It then reads `GameSettings.instance.getPendingCoins()` to pick the first paragraph's text. Counts 1, 2 and 3 each set their own string, and any other value keeps the layout text. `setupNextButton` attaches `ChapterSixActSevenClick` through `ViewExtKt.setClickListener`. The sibling chapter six activities follow the same pattern, and act seven part three also writes the difficulty through `GameSettings`. So all of them need the same move, or some screens will read state from a different holder than others.

I will point the helper calls at `GameActionsKt`, the coin lookup at `GameState.instance`, and the listener at `ViewExtKt.setOnSafeClickListener`. I prefer this to keeping `ActivityLog` and `GameSettings` as thin forwarding aliases, because aliases would leave two entry points for the same state and make drift likely. The arguments to `setupScreen` stay exactly as they are. The switch logic and the null checks on the scroll view and the button also stay unchanged, so the text choices for each count do not change.

Other chapters may still reference the old names and need a search. I also still need to confirm what `setOnSafeClickListener` does; I assume it throttles taps, but that has to be checked. A test should pin down several things. Pending coins of 1, 2 and 3 must select their own strings, and 0 or any other value must leave the layout text. One tap on next must start the `ChapterSixActSevenClick` action exactly once. If the guard works as expected, a rapid second tap must not trigger it again.